The main-screen test builds its expected list of today's finished orders by dropping every order that has any orderType at all. Only scan orders of type "scan_tastech" should be left out. Other test classes, such as the new settings tests, also need a way to reach a service the tests have started.

The main-screen test collects order numbers from the backend store's "orders" list. It keeps an order when its orderStatus is 2, its restaurantId is "2001", its deliveryTime starts with today, and it has no orderType. That last rule is too broad. It throws out ordinary typed orders along with scan orders, so the expected set probably misses orders the screen really shows. I will exclude only orders whose orderType equals "scan_tastech". This check reads orderType as a string, so it assumes every order with orderStatus 2 and restaurantId "2001" carries that field. I still need to confirm that in the fixture data, because a missing field would make the test fail outright. The test should show that non-scan typed orders are counted.

The test already keeps a list of ServiceController instances and destroys them in stopServices. Other test classes reuse that teardown, so they will probably also want the service objects themselves, for example to check notification or alarm behaviour. I will add a small package-visible static helper that returns the first running service that is an instance of a given class, or null if none is running. This keeps service lookup in one place instead of every test walking the controllers itself.